On Android 12 and newer, the USB driver cannot request device permission: building the permission broadcast intent fails, so the printer/device never gets access. On Android 13 and newer, registering the receiver without saying whether it is exported is also a problem. Separately, calling open() again leaks the previous port instead of closing it, and after the driver is released the receiver cannot be registered again on a later init. The driver should work on current Android versions and survive repeated open and init/release cycles.

Right now Drive builds its permission PendingIntent with flags 0 and an implicit Intent("com.alrilor.usb"). From Android 12 (S) a PendingIntent must declare mutability, so that call fails. The USB permission result has extras filled in by the system, so the intent has to be mutable. FLAG_IMMUTABLE would drop those extras. A mutable PendingIntent should carry an explicit target, so I scope the intent to our own package with setPackage(context.getPackageName()). The registerReceiver call also needs the Android 13 (TIRAMISU) overload with RECEIVER_NOT_EXPORTED. The action is our own, and the intent is now package-scoped, so nothing outside needs to reach the receiver. Older releases keep the two-argument call, and older ones also keep flags 0.

The lifecycle has two bugs. open() overwrites usbPort without closing the old one, so repeated opens leak the connection and the claimed interface. I close and null usbPort at the top of open(). In release, the receiver gets unregistered, but receiverRegistered stays true. The next init then skips registration and never hears the permission answer. Resetting the flag alongside nulling usbReceiver fixes that.

UsbDrive has the same PendingIntent problem and the same repeated-open leak, so it gets the matching intent fix and disconnects its old transport before opening. It also clears transport when the device isn't ready. Tests should check that a second open() closes the first port, that init → release → init registers the receiver again, and that the permission request works on API 31+ and API 33+.